The composable restart lambdas, starting with DialogLambda, type their composer parameter as the unclear X0.q_2. That makes them hard to read and to check against Compose APIs. They should use the standard Compose Composer type so the signatures are clear and consistent across the UI code.

DialogLambda implements Function2<X0.q_2, Int, Unit>, and its invoke takes an X0.q_2 composer plus a changed Int. Per its own comment, invoke ignores that changed value and passes a fixed one in each branch. X0.q_2 is the composer type, but the name tells a reader nothing. I am swapping it for androidx.compose.runtime.Composer in both the supertype and the invoke signature and adding the import. I am not touching the dispatch on mode or the fixed changed flags.

The same rename has to happen across the other restart lambdas, such as DialogActionLambda, ActionLauncher, ClickableTextLambda and LabeledTextFieldContent. Otherwise the Function2 types no longer line up where these lambdas are passed to composables. Helpers like X0.j_2 can stay as they are for now. A compile check, plus a test that each mode still renders the same dialog, should pin this down.